Server action paths, page sizes, status codes and analytics event codes are written as string and number literals inline across the fragments and activities. The same values repeat in many places, so changing one means hunting down every copy and risking mismatches. They should each be defined once and shared by all callers.

In the text-news list fragment, requsetNewsList builds its request map with a literal pageSize of "15". When hasAdvert and isRefresh are both true, the advert request uses the literal action "News/getTopNewslist" with pageSize "5". The big-image list, the start page, the convent list, the detail screens and TemplateLogic each hard-code their own copies of strings like "News/getnewslist", "News/UpNews", status 2002 and the "0xx" event codes. The duplication is the whole problem. It is not a behavioural bug, but it invites drift. TemplateLogic, for example, passes "News/getnewslist" into NMTxtNewsFragment, and the big-image list repeats the same literal.

I'll pull these into a single shared holder in the data package and have each call site refer to it. I prefer that over per-class private constants because the values cross many classes. The advert pageSize of "5" stays a literal here because only the list size is shared. The values must not change: the advert action must still resolve to "News/getTopNewslist" and the page size to "15". The other files change alongside this one, and a check should confirm that each constant equals the literal it replaces.